The cache service currently presents itself to clients under the name of the track-info lookup contract, TrackInfoTask, even though what clients use is its cache record access. The cache should be reachable through its own cache-facing contract, so that screens and tests can hold the cache without depending on track-info code.

Right now AudioCacheService implements TrackInfoTask. Its listener field is typed as TrackInfoTask.StatusListener, and the overridden getItem and the methods after it sit under a "TrackInfoTask Methods" comment. The methods themselves only deal with cached records: item lookup, isInCache, isDownloaded, file path, setDownloaded, setProgress2 and setStatus. Audio71852 also has a trackInfoTask field typed TrackInfoTask for the metadata lookup, so the one name covers two unrelated roles. Its infoLoader field should be typed as the cache contract instead.

I am moving those cache operations into a separate AudioCache interface with its own nested StatusListener. The service then implements AudioCache and keeps its listener as AudioCache.StatusListener. The method bodies stay as they are. Only the declared types and the section comment change. The alternative is to keep growing TrackInfoTask, but that would keep the coupling in place. Every caller and every listener implementation that names TrackInfoTask.StatusListener for the cache still needs a check. The build is the first test: every implementer has to compile against the new interface. After that, a test using the new ServiceHost should bind AudioCacheService and check that status changes still reach the registered listener.